TimeRequestAction leans on several helpers with unclear names: a FunctionLambda base class, a `zo.s.a(...).b()` call that produces a use-case tag, `lo.l.a` as the unit value, `com.bumptech.glide.e_2.e` to turn a stream into LiveData, and `c8_2.u` to get a view model's scope. Nobody can tell what these do without tracing them, and the same pattern repeats across the request and reimbursement screens. The class should express the same behaviour through the standard Kotlin runtime and AndroidX lifecycle APIs, so readers can follow it and the code stays clear of helpers that only make sense to the people who wrote them.

TimeRequestAction is a zero-argument callable whose `kind` decides what it does. Some kinds build a paging flow through `createPagingFlow`. Others run one-off actions, such as deleting a visit request, submitting visit evidence, or cancelling a visit request. Each use-case submission passes a string tag, and that tag currently comes from `zo.s.a(SomeUseCase.class).b()`. `invoke` starts by taking `lo.l.a` as its unit value. Every paging branch wraps `PagingCache.cacheIn(..., c8_2.u(viewModel))` in `com.bumptech.glide.e_2.e(...)` to get a LiveData. The class also extends `lambdas.FunctionLambda`. None of these names says what it does, and the glide package in particular is misleading for code that converts Rx streams into LiveData.

Judging by how they are used, these helpers probably do four things. One gets a Kotlin class reference and its simple name. One is the Kotlin Unit singleton. One converts a Publisher into LiveData. One fetches a ViewModel's coroutine scope. The clearest fix is to call the real APIs directly: `Reflection.getOrCreateKotlinClass(X.class).getSimpleName()`, `Unit.INSTANCE`, `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher(...)`, `ViewModelKt.getViewModelScope(...)`, and `kotlin.jvm.internal.Lambda` as the base class. I could add thin named wrappers in a utility class instead, but that just adds another layer. The sibling classes RequestScreenProvider, ClaimFlowFunction and RequestLoaderFunction are moving to the same standard calls, so a private wrapper here would make TimeRequestAction the odd one out.

Behaviour has to stay the same, so I need to check types carefully. The tag passed to `observeSingle$default` and `submitRequest` must still be the use case's simple class name, for example "DeleteVisitActivityUseCase". `getSimpleName()` is nullable in Kotlin's signature, but for these named top-level classes it returns a value. `PagingCache.cacheIn` must accept whatever `getViewModelScope` returns, which is a CoroutineScope. I still need to check its parameter type, since it was fed by `c8_2.u` before. `createPagingFlow` is declared to return LiveData, and `fromPublisher` returns LiveData, so that signature holds. Swapping the base class to `Lambda` requires a constructor that passes the arity, probably 0 here. I need to confirm that the existing super call matches what `Lambda` expects.

For imports, I add `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection`, `kotlin.Unit` and `androidx.lifecycle.ViewModelKt`. I drop the `lambdas.FunctionLambda` and `app.binding3.c8_2` imports. I will write `LiveDataReactiveStreams` fully qualified inline, as the sibling classes do. The logic around the calls stays as it is: the analytics event "android_delete_visit_request" is still logged before the delete, attachments are still null-checked, and the cancel call still passes an empty string as its second argument. Other files with the same pattern need the same treatment, and the now-unused helpers may become removable. That needs a search to confirm nothing else still calls them.

One edge case concerns the LiveData returned by `fromPublisher`. It subscribes only while the LiveData has active observers, so whatever the old converter did on subscription should match. If it did something different, screens could see a change in when their first load happens. I want to check that before relying on the swap. Also, `Unit.INSTANCE` has to be the very same object callers might compare against. The old value `lo.l.a` would only be a problem if it were a distinct object.

Tests should fix the tags passed to `observeSingle$default` and `submitRequest` as the exact simple class names. They should confirm the delete path still logs "android_delete_visit_request" before starting the delete. For each paging kind (0, 2, 5, 6, 9, 14), `createPagingFlow` should return a LiveData that emits the mapped page, with the error fallback still in place. `invoke` should probably return `Unit.INSTANCE` for the side-effect kinds, and a wrong argument type for a kind should still throw ClassCastException as documented.